Call sites in the custom-fields code reach the categorized-field service and the custom-fields security component through getter functions such as getCategorizedFieldService() and getCustomFieldsSecurity(). This reads clumsily and does not match how the rest of the Kotlin code accesses shared services. Callers should use plain property-style accessors, consistently across every module that touches these services, with no change in behaviour.

Today the custom field value class imports getCustomFieldsSecurity and getCategorizedFieldService from the customfields plugin package. It calls them once to compute projectsToWriteOperations, which is later keyed by XdProject, and once to find the CategorizedCustomField for a common prototype. The same getter-call pattern appears in BaseSuppliedField.getParserField and in the permitted-project-custom-field helpers. The plugin package is switching to top-level properties named categorizedFieldService and customFieldsSecurity, so each caller has to drop the "get" prefix and the parentheses and update its import.

The work here is only a rename, and the call expressions stay the same otherwise. I am not keeping the old functions as deprecated aliases, because the callers are all in this project and can move together. That means every importer has to be updated at once, including files I am not editing right now, or the build breaks. I also need to check that the new properties still resolve the service at call time and don't capture an instance early, since initialization order could matter. No new test is needed. The existing tests covering write-operation access checks and categorized-field lookup should pass unchanged and confirm that the behaviour stays the same.